ChairProtocol registers its three client properties with a bare (byte) 1 as the scope argument. Readers can't tell what that value means, and it can drift from the protocol's own definition. The scope should be expressed in a self-describing way so the intent (global visibility) is clear.

ChairProtocol's constructor calls defineProperty for PROPERTY, CHAIR_OF_RECORD and LOCKED_PROPERTY, each with (byte) 1 as the scope. Nothing at the call site says that 1 means a global scope. If the meaning of that byte ever changes in the jinx layer, these calls would silently keep the stale value. The same cleanup is happening alongside in Chair, ChairBean and ChairModule, where bare address and timeout literals give way to named constants from JinxAddress and ModalDialog. So I'll refer to ControlProtocol.GLOBAL_SCOPE and add the import for ControlProtocol.

I'm not adding a local constant in ChairProtocol, because the scope belongs to the jinx protocol and should have a single definition there. The defaults stay unchanged: empty short arrays for the two address lists, and Boolean.FALSE for locked.

This only preserves behavior if GLOBAL_SCOPE really equals 1 as a byte. I still need to check that in ControlProtocol. A test could define the properties and assert the registered scope and defaults are unchanged.